The album selector popover logs the "select album cancel" analytics event at the wrong time. It fires after a user picks an album and never fires when they simply dismiss the popover. This inverts the cancel metric. A cancel should be logged only when the popover closes without a selection.

In AlbumSelectorController, the popover's onDismiss callback checks hasSelectedAlbum. As I understand it, the subscriber sets that flag to true just before it dismisses after a selection. The current code logs COMPOSER_SELECT_ALBUM_CANCEL only when the flag is true, so the event fires on selections and stays silent on real dismissals. The comment above the check describes the same backwards behavior. The flag is also reset only inside that branch. That reset does not fix the logging, but it does mean a plain dismiss leaves the flag in whatever state it already had.

I plan to negate the condition so the cancel event is logged only when hasSelectedAlbum is false. I will also move the reset outside the branch so the flag clears on every dismiss, whichever path closed the popover. The comment needs rewording to match. Returning false stays as it is. Tests should check two things. A plain dismiss logs the cancel event exactly once with the session id. A dismiss following a selection logs nothing, and the next plain dismiss still logs.